In the application class, two spots use needless temporary variables. One is a WeakReference built only to be returned. The other is a Firebase DatabaseReference declared and then assigned on the next line. Tidy these so the code reads directly, with no change in behaviour.

Right now getAppContextAsWeakReference stores a new WeakReference wrapping getAppContext() in a local and then returns that local. In initConfig's else branch, mDatabase is declared on one line and given FirebaseDatabase.getInstance().getReference() on the next. Neither local adds meaning. The doc comment already says a fresh WeakReference is made on every call, so returning the constructed object directly says exactly that. Folding the declaration and assignment of mDatabase into one statement keeps the type visible and the name unchanged. The later mDatabase.child("configs") call still works as before.

This is purely a readability cleanup, so nothing about the async config read, the try block or the callback timing changes. I leave mDatabaseRef and the rest of the listener alone to keep the scope tight. No other callers are affected, since the signatures stay the same. There is nothing new to test. At most I'd check that the method still returns a distinct WeakReference per call whose referent is the application context.